Small cleanup in the popup activity. The connectivity check stores its result in a temporary variable only to return it on the next line, and its comment has a stray double space. Both make the code read sloppier than it should. Tidy this up without changing behaviour.

Right now isNetworkAvailable gets the ConnectivityManager and asks it for the active NetworkInfo. It then computes isConnected as "activeNetwork is non-null and activeNetwork.isConnected()", and returns that local straight away. The local adds nothing, so I'll return the expression directly. The comment above the method also has a doubled space between "for" and "and", which I'll fix. The null short-circuit has to stay exactly as it is, because getActiveNetworkInfo returns null when there is no network, and the existing comment treats null as offline.

I'm not changing how connectivity is detected, for example by moving away from the deprecated NetworkInfo API. That would be a behaviour change and doesn't belong in a cleanup. ReminderNotifier has already had the same treatment: a redundant local was inlined, a needless CharSequence cast was dropped, and pendingI was renamed. A test would only need to confirm that false is returned for a null network and for a disconnected one, and true for a connected one.